The reminder delete, save and toggle paths keep the reminder's id in an activity field called lastInput. They also pass PendingIntent flags and alarm types as raw numbers such as 134217728 and 0, with comments explaining what those numbers mean. This makes the alarm code hard to read and easy to break. The code should name the stored value after what it actually holds, and should use the platform's named constants. Alarm scheduling and cancellation must behave exactly as before.

In the delete confirmation, onClick looks up the reminder row whose kd matches the list item's getStatus() value. It stores the row's first column in activity.lastInput. It then rebuilds an Intent for AlarmReciever with that id as the "kd" extra, and builds a broadcast PendingIntent using the parsed id as the request code and the literal 134217728 as the flag. Cancelling only works if this PendingIntent equals the one created at save time. The name lastInput hides the fact that the field is the reminder id. The magic number only makes sense because of the comment next to it. I'll rename the field to reminderId and the local kd to reminderRow, since that local is the whole row and not the key. I'll also replace 134217728 with PendingIntent.FLAG_UPDATE_CURRENT, which lets the comment go.

The field lives on the activity, so every writer and reader has to move in step. That means both save listeners, the item click toggle, and the activity's field declaration, which I still need to check. The save listeners also use 0 for the alarm type, which becomes AlarmManager.RTC_WAKEUP. The one-shot listener needs the AlarmManager import. The key risk is drift. The request code and the target class must stay identical between the save and delete paths, or cancel silently removes nothing. A test should save a reminder, delete it, and confirm that no matching PendingIntent remains scheduled, for both the one-shot and the repeating case.